On the OBD "test" screen, switching to another car leaves parts of the previous car's display behind. The score view can stay hidden, or keep showing a hint instead of the number. The fault-code list still shows the old car's faults. Also, the loading overlay appears even when no request goes out, for example for an unbound car or with no logged-in token, and it never goes away. After a switch the screen should show a clean, neutral state, with the loader shown only while data is actually loading.

When the selected car changes, the code resets several widgets before it fetches new data. It sets tvFenShu to "0", clears carHealth and tvLastUpdataTime, and hides the tire-pressure block. It does not touch the visibility of tvFenShu, tvFenShuUnit or tvFenShuHint. So if the previous car's response had switched the score area into its hint state, that state carries over. recyCarFaultError also keeps its adapter, so the old fault list stays on screen. The fix is to restore the default score layout in the same reset block, with the number and unit visible and the hint gone, and to detach the fault list by setting its adapter to null.

The loader has a separate problem. getRelLoadingData() is made visible as soon as showObdCarUgId is not -1. The request only goes out further down, after the car passes the ugBoundtype check and the user has an accessToken. In every other branch nothing calls the callback that would hide the loader, so it probably stays stuck. I'll move the show call to just before stringRequestForGet. Then the loader and the request happen together. I prefer this to adding hide calls in each else branch, which would scatter the logic.

To test: switch from a car whose score area shows the hint to another car, and check that the score, unit and an empty fault list appear. Select an unbound car, or log out, and confirm the loader never shows. For a bound car with a token, confirm the loader still appears while the request runs.